Animation helpers are called through an unclear path with meaningless single-letter names, `c.a.b` for numbered frame sequences and `c.a.a` for sprite sheets. Every enemy and collectible creates its frames this way, which makes the code hard to read and maintain. Callers should use descriptive names instead.

Right now the Snail constructor builds its walk animation by calling `android.support.graphics.drawable.c.a.b` with the pattern "dialogX/woniu%d.png", frames 1 to 6, and 0.070f per frame. The name says nothing about what the call does. Hedgehog, Hoverer, Flipper, Spider and the others use the same opaque call. Coin also uses the `a` variant for a sheet split 4 by 3.

I'm giving these descriptive names, `GameUtils.PathSegment.createNumberedAnimation` and `createAnimationFromFile`. I'm not wrapping the old call in a local helper in each class, because that would leave the unclear names in the shared code. Snail needs the import and the one call updated, with the same arguments, so the frames and timing don't change. The menu screen also calls `b(savedIndex, 0)` as a string-to-int overload, and that probably needs its own descriptive name. A test should check that the Snail animation still loads six frames at 0.070f.